The image processing thread sends camera-frame and landmark results to its handler using bare numbers as message codes. Nothing ties these numbers to the code that receives them, so they are hard to read and can silently drift out of sync. The sender and the receiver should share one named definition for each message type, without changing behaviour.

Right now ProcessAndRenderThreadImage builds its messages with Message.obtain(mHandlerSendCameraFrame, -1000) in two places. One sends a camera frame bitmap and the other sends the flipped render result from UlsRendererImage.mBmpRenderResult. A third call uses -1001 for the landmark data bundle. The receiving side has to match these literals by hand, and nothing says what each one means. I want the sender to use named codes owned by UlsRendererImage, which is probably where the handler behind mHandlerSendCameraFrame decides what to do with each message. That way both ends read from a single source.

I am not adding new constants in this thread class, because that would just create a second definition the handler could drift away from. UlsRendererImage.MSG_CAMERA_FRAME_READY and MSG_LANDMARK_READY need to exist there already. I need to check that their values are -1000 and -1001, or that the handler switches on the same constants and not on literals. Otherwise frames or landmarks would stop reaching the handler. A test should confirm that the handler still receives the frame-ready code for both bitmap sends and the landmark code for the landmark bundle, with the bundle key "data" unchanged.